The background picker misbehaves in several ways. If I reopen it and only change the clock style, Apply resets my background to the first built-in image. If I pick a gallery or camera photo and then cancel or fail the crop, Apply can still store a picture I never cropped, and a failed crop gives no message. Taking a camera photo can fail when its folder does not exist yet. Each resume stacks another banner ad, and finished screens stay in memory. I want my existing choices kept unless I change them, and crop failures reported.

Right now bg_pos is only set when a list item is tapped, so it starts at 0. Apply always calls preferences.setbgimage(sticker_list[bg_pos]), so on a fresh screen where only the clock changes, the first asset is written over whatever was saved. The screen already reads preferences.getbgimage() to show the current background, so I can set bg_pos there from the index of that name in sticker_list. I use Math.max(0, ...) so an unknown name still falls back to index 0 and does not go out of bounds. This is simpler than adding a "was an item tapped" flag, and the saved value round-trips unchanged. The test should reopen the activity, change only the clock, Apply, and check that the saved name is still "bg/bgg_3.png".

The gallery flag is the second problem. onActivityResult calls setgalimg(true) for request codes 0 and 1 before the crop has run. For a gallery pick, outputFileUri is the picked source URI, so if the crop is cancelled, GetStatusTask sees the flag and a non-null URI and stores the uncropped picture. I will set the flag only on a successful UCrop result, and clear outputFileUri at the start of cropImage so only the crop output can be stored. cropImage still gets the source as its parameter, so clearing the field does not break building the destination. On RESULT_ERROR the throwable is fetched and then ignored; I will show an MDToast with its message. A test should pick a second picture, cancel the crop, Apply, and check that the earlier stored picture still shows on the lock screens.

uriToBitmap writes into the bitmap field and leaves the old value there on IOException, so a read failure could store a stale bitmap. I will set bitmap to null in the catch, and in doInBackground I will only encode and save when bitmap is non-null. That way an unreadable crop leaves the stored picture alone. I will update the comments on both to match.

For the camera, the target file is under CameraImages on external storage, and nothing creates that folder, so the capture can have nowhere to write. Calling mkdirs on the parent before building the URI fixes that. The asset input streams, both the one opened for the saved background and the one opened per tapped item, are never closed; I will close them after decoding. background_list.hasFixedSize() is only a getter and does nothing, so it should be setHasFixedSize(true).

Two lifecycle leaks are shared with HomeActivity and PINUnlockActivity, which get the same treatment. background_activity is a static reference used by the consent flow and is never cleared, so the finished activity cannot be freed; onDestroy will null it. LoadAdMobBannerAd runs on every onResume and adds a fresh AdView each time. Keeping the AdView in a field lets me destroy the previous one and clear ad_layout with removeAllViews before adding the new one, so only one banner is shown.

Edge cases: if the saved name is not in sticker_list, bg_pos falls back to 0 as before. A crop error now leaves outputFileUri null, so Apply does not write a gallery image. The camera test probably needs a fake media scanner provider that answers with the file's URI once the folder exists. I also need to split the UCrop helper in the test so it can press either "Crop" or "Cancel".